When the operation supplier in AsyncRetryScheduler.runImpl throws, or the future it returns fails, the future returned to the caller never completes, so callers hang forever. It should instead complete once with an Aborted failure that carries the exception's description, so callers can react.

runImpl builds its own result future and completes it from inside callbacks chained onto the future from opSupplier. Those callbacks run only on the success path. Whether the exception comes from opSupplier throwing or from its future failing, the callbacks are skipped and nothing completes our future. The Javadoc even admits the future is then never completed. The same gap exists in the inner chain, where an exception in the handling code is also lost.

I'll attach exceptionally to both the inner and the outer stage. Each routes the throwable to a shared helper that completes the future with Either.left(new Failure.Aborted(Error.forMessage(String.valueOf(t)))). I prefer this over completeExceptionally because callers already expect an Either of Failure. I'll also fix the Javadoc. Because complete is a no-op on an already-completed future, calling it from both handlers cannot double-complete it. The throwable may arrive wrapped in a CompletionException, and String.valueOf tolerates that. Tests should check that a throwing supplier and a failed future both produce Aborted.